Once the app logs in to the push server, the push connection never sends anything on its own. An idle connection can be dropped quietly, and messages stop arriving until something reconnects. The app should keep a logged-in connection alive with a periodic heartbeat frame (kind 2, sub 3) every five minutes. The heartbeat should keep running while the connection is up and stop when the connection closes or fails. The test push server should count these frames so the behaviour can be checked.

Right now PushService handshakes, logs in with the current user id and the highest msgId it has, and after that it only reacts to frames from the server or to explicit polls. Nothing is sent on a timer, so a quiet connection carries no traffic at all. The project already has AndroidHeartBeatService, which drives an IntervalProvider from AlarmManager wake-up alarms. I want to use that rather than a Handler or a thread that sleeps, because alarms still fire while the device is asleep, and a sleeping thread does not.

So PushService becomes an IntervalProvider. Once it sends the 1/2 login frame on a handshaken connection, it starts the heartbeat at a 300000 ms interval. getIntervalMillis runs on each tick, sends a 2/3 packet with no text fields, and returns 0 when connection is null so that the heartbeat stops. It is synchronized, like send, so a tick does not interleave with other frames. Both the close path and the error path call cancel(this), so a dead connection leaves no alarm behind. Logging in again after a switch of account calls start again. The heartbeat service probably handles a repeated start for the same provider, but findEntry still needs a look to be sure.

AndroidHeartBeatService needs updating for current Android. PendingIntent.getBroadcast with flags 0 has to become FLAG_IMMUTABLE, and on API 33 and later registerReceiver needs RECEIVER_NOT_EXPORTED. On the server side, a 2/3 frame is counted and not answered. The test resets the singleton's sInstance and receiverRegistered, logs in, and fires the next scheduled alarm. It then asserts that the server's heartbeat count goes up and that another alarm is scheduled afterwards.